RemoveAdsActivity's setup code uses a numbered duplicate local, removeAdsBinding2, for the same binding that removeAdsBinding already holds. That makes the skip-button wiring harder to read than it needs to be. The code should read as one binding variable while behaving exactly as it does now.

In the setup block, after the close button gets its RemoveAdsClickListener and the coroutine is launched on the lifecycle scope, the code reads this.binding into a new local, removeAdsBinding2. It null-checks that local, then sets the skip listener with index 1. Otherwise it throws an uninitialized-property exception for "binding". The numbered name suggests a second, different object, but it is just another read of the same field. That is noise for anyone reading it. The other numbered names being renamed elsewhere, like navigationView2 and retrofitInstance2, follow the same pattern.

I'll reassign the existing removeAdsBinding local rather than invent a new name. It is already the binding variable in scope, so re-reading the field into it keeps the null check and the throw path the same. I am not dropping the re-read and the check, because I am keeping behaviour unchanged, not simplifying it. No other code depends on this local, so nothing else needs to change. Existing behaviour is the thing to pin: close and skip each get their listener, and a null binding still throws.